Some local variable names in CommentActivity are misleading or misspelled, and this makes the code harder to read and maintain. The avatar click handler stores a person ID in a variable called `User_Name`. The message handler's Bundle is named `bunde`. Rename these so the names say what the values actually are. The app's behaviour should not change. This is part of a wider naming cleanup across the app.

The avatar icon's click handler reads the view tag and casts it to a String, then passes it as the "personId" extra to Profile. The tag is set from `item.man.personId`, so calling this variable `User_Name` suggests a display name when it is really an ID, and that could lead someone to misuse it. In the result handler, the Bundle from `msg.getData()` is called `bunde`, which is a typo. It is read for "result", "err_reason" and "isNetError". I'll rename these to `personId` and `bundle`. Other classes in this same cleanup get similar treatment, for example `resourceld`→`drawable`, `b`→`hasFocus` and `withWitch`→`which`.

These are purely local renames. I need to check that no other `bundle` or `personId` is already in scope in these blocks, so the new names don't shadow or clash with anything. The extra key strings, the null check, the toasts and the control flow all stay exactly as they are. No new test is needed beyond checking that the code compiles and that tapping an avatar still opens Profile with the right personId.